On the Discover tab, the scroll content drifts further down each time the fragment's view is recreated, for example after switching tabs and coming back. With a transparent status bar, a gap above the content grows by one status-bar height every time. The top offset should be applied once, so that the layout stays stable no matter how often the view is rebuilt.

In onCreateView, rootView is inflated and its children (scrollView, playEntryView, contentContainer) are looked up only when rootView is null. On later calls the same view tree is returned. The status-bar padding step runs outside that guard, though. Whenever the activity reports isTransparentStatusBarAble, it sets scrollView's top padding to its current top padding plus Util.getStatusBarHeight(). Because it reads the existing padding and the view is reused, each recreation adds another status-bar height on top of the last one.

The simplest fix is to move the padding call inside the rootView == null block, so it runs exactly once with the inflated view. I'd rather do that than reset the padding to an absolute value, because it keeps any top padding from the layout XML as the base. I'll also update the comment so it says the theme step is the only one that runs on every call. applyTheme stays outside the guard. A test should recreate the view several times with a transparent status bar and check that the top padding equals the XML value plus one status-bar height.